On Env, getEnvValue and setEnvValue only read and write the free-form values map. So the session's own names (RoleID, OperatorID, SessionID, CorpID, DSNSessionID, UserName) come back null or stale, and setting them leaves the real session untouched. Code that reads or sets these by name should see and change the session the Env actually carries.

Today getEnvValue looks the key up in the values map and returns its toString, and setEnvValue just puts into that map. But roleID, operatorID, sessionID, corpID, dsnSessionID and userName live in Env's own fields, set through setters like setRoleID and setDSNSessionID. Login paths such as the new middle-tier login fill the Env through those setters. So a by-name lookup of "RoleID" misses the session entirely, and a by-name set creates a shadow entry that nothing else reads. I switch on key.toUpperCase() so both methods route these six names to the fields, matching case-insensitively. Every other key still falls through to the map as before.

For sets, I turn the value into a string. Integers go through Integer.parseInt, so a null or non-numeric value for an ID throws NumberFormatException instead of being stored. That seems right for an ID, but callers passing odd types still need a look. DSNSessionID goes through setDSNSessionID rather than straight into the field, in case that setter does more. A test should set "roleid" by name and read it back through getRoleID and getEnvValue("ROLEID"). It should also check that an unknown key still round-trips through the map.